The app-open ad load callback currently extends an opaque class, t5.a_2.a_3. It overrides an untyped b(Object) and casts the argument to t5.a_2. Rewrite it against the public Google Mobile Ads app-open API, with a typed loaded callback and a readable show call. That way it reads like, and stays consistent with, the other ad callbacks being migrated.

Right now AppOpenLoadCallback extends t5.a_2.a_3 and overrides b(Object). It casts the object to t5.a_2 and stores it in appOpenManager.appOpenAd. If appOpenManager.currentActivity is non-null, it calls ad.a(activity) and sets AppOpenManager.isShowingAd. The names are unclear and the cast is unchecked. AppOpenManager declares appOpenAd as t5.a_2, calls t5.a_2.load and uses appOpenAd.a(activity) in onActivityStarted, so it has to switch to AppOpenAd, AppOpenAd.load and show too. The SearchActivity interstitial callback is getting the same treatment.

I'll extend AppOpenAd.AppOpenAdLoadCallback and override onAdLoaded(AppOpenAd). That removes the cast, and ad.show(activity) replaces ad.a. I'm keeping the behaviour the same. The ad is stored even when there is no current activity, and isShowingAd is set only after show is called. I'll rename the local variable and update the comment. A test should check that a loaded ad is stored with and without a current activity, and that show and isShowingAd happen only when an activity is present.